The dependency-injection modules in the `di` package are declared through types and calls with unclear names rather than Koin's documented API. This makes them hard to read and easy to break. I want the view-model and data modules, and the cache-directory qualifier, expressed with standard Koin types. Their names and qualifier value should stay the same so existing lookups keep working.

Right now `DataModules` types `viewModelModule` and `dataModule` as `d9.a_2`. It builds them with `i9.a_2.a(...)` from the definition lambdas. `DATA_CACHE_QUALIFIER` is an `f9.b_2` wrapping "DATA_CACHE_DIR". What those types are is unclear from the names alone, so nobody can safely touch this. I will switch to `org.koin.core.module.Module`, build each module with `module(moduleDeclaration = ...)`, and make the qualifier a `StringQualifier("DATA_CACHE_DIR")`. I could inline `module { }` blocks here, but the declarations already live in separate lambdas. Keeping them separate keeps this file small.

The definition lambdas must change in step. `dataModuleDefinition` and `viewModelModuleDefinition` are currently typed on `d9.a_2` receivers and need to become `Module.() -> Unit`. The provider and factory lambdas need `ParametersHolder` in place of `e9.a_2`.

I keep the `@JvmField` annotations and the field names, so any Java or Kotlin callers of these fields should still compile. The qualifier string must stay exactly "DATA_CACHE_DIR", because the cache-dir `File` singleton is registered and looked up with it. A test should load both modules into Koin. It should then resolve the qualified `File`, `Gson` and the view models, which confirms every definition still resolves.